The presenter contract for the invoice e-mail form is named InvoiceView2. The name suggests a view interface and a second version, which hides what it is. The contract should be renamed to describe its role, the e-mail form presenter contract, so readers and Koin lookups make sense.

Today the fragment holds a lazily resolved presenter typed as InvoiceView2. It asks Koin for InvoiceView2::class and passes itself as a parameter. DigitalInvoiceEmailPresenter implements that interface alongside BasePresenter. The interface extends ActivityView and describes what the presenter offers the fragment, so "View2" misdescribes it: the fragment plays the ListItemView side, and this type is the presenter side. A plain rename to InvoiceEmailFormContract fixes the naming without changing behaviour. The alternative of merging it into another contract would widen the change for no gain.

The rename has to reach the interface declaration, the presenter's supertype and import, and the fragment's import, property type and Koin lookup. The Koin module that binds the presenter probably names the interface too, and it needs updating, or get() will fail at runtime rather than at compile time. Any other references to InvoiceView2 still need a search. A test should resolve InvoiceEmailFormContract from the Koin graph with a ListItemView parameter and check that it yields a DigitalInvoiceEmailPresenter.